Text across the app is set in a scattered mix of font family aliases: bodyFont, bodyFamily, defaultFamily, accent, displayFamily, title and value. This makes the typography inconsistent and hard to change. Prose and label text should all use the one sans family, and value text should use the mono family.

In this helper class, the dailies empty-state message and the accent-coloured "‹ "/" ›" navigation label both take their FontFamily from AppFonts.bodyFont. Other screens use different aliases for the same kind of text: bodyFamily in the markup tips, defaultFamily in the file viewer, accent in the color picker, displayFamily in the changelog, title in the notebook settings, and value in the attach settings. Because there are so many parallel names, it is unclear which face a given label actually gets. I want to fold prose and labels onto AppFonts.sansFamily and value text onto AppFonts.monoFamily.

Here I only swap the two references to sansFamily. Size, weight, colour and alignment stay untouched. I'm not repointing bodyFont at sans inside AppFonts, because that would keep the duplicate alias around and leave each call site unclear.

Once every caller has moved, I still need to check whether the old aliases are still referenced anywhere else. If they aren't, I can delete them. A screenshot test of the empty state and the nav label should confirm they render in the sans face.